The Order model still uses the old LatLon location and the DeviceUtils screen-size helper. Both are being retired as part of the move to shared modules. The model should use the shared common LatLon and decide between large and medium images from the current app environment's resources. It also has to fit the updated status API, whose confirmed, cancelled, cancellation-pending and unsuccessful checks are now functions rather than properties. Until then, the model will not compile.

Right now the image getter calls DeviceUtils.isLargeScreen() twice: once to pick large or medium from the order offer's image, and once more for the property image fallback. isPropertyReviewNeeded and isCanceled read status().isConfirmed, isCancelled, isCancellationPending and isUnsuccessful as properties. LatLon comes from the old data.models.filters package. The shared LatLon now lives under shared.common.model.filters, and other models such as OrderOffer point there too, so this file has to follow. For screen width, the project's pattern elsewhere is ResourceFlags.isWide on the resources of (InstanceHolder.getCurrent() as AppEnvironment).application. That matches how the other Order model's imageUrl getter does it, so I'll use the same call rather than bring in a new helper.

I'm keeping the decision inline in both branches and leaving the structure alone, so the offer image still wins over the property image. Because the environment is cast, InstanceHolder.getCurrent() has to be an AppEnvironment whenever imageUrl is read, which tests need to set up. The status calls become function calls and the boolean logic stays the same. Tests should cover three things: the wide and non-wide image choice for both the offer and property paths, isCanceled returning true for each of its three status cases, and isPropertyReviewNeeded returning false when the review URL is blank.